The expandable list models in the teacher-develop package extend a base class referenced only by an opaque short name, and the homework screen calls an equally unclear adapter method. These should use the adapter library's readable public names so the code is understandable and compiles against that library.

ContentDetailModel currently extends a class imported as com.chad.library.adapter.base.c.a, parameterised over its AttachmentsBean children. It also implements MultiItemEntity and Parcelable. The class comment says getItemType is fixed at 0 here and 1 in AttachmentsBean, which is how the adapter tells group rows from child rows. That base is clearly the adapter library's expandable-item base, so the fix is to point at AbstractExpandableItem in the entity package, next to the MultiItemEntity import that is already there. I am not adding a local expandable base class. A local copy would drift from what the adapter's expand and collapse logic expects.

This needs to happen consistently. MyHomeWorkHeadBean uses the same base, and MyNewHomeWorkActivity calls homeWorkAdapter.G(), which I take to be expandAll, in both the first-setup and refresh branches. Other models probably need the same change too. The Parcelable CREATOR and the item-type values stay the same. A test should check that expandAll still shows the child rows under each head and that a parcelled ContentDetailModel round-trips.